OrderPaymentAction reads HTTP-style headers through types with unclear names (t_2, q_2, and a header accumulator borrowed from the wallet handlers package). That makes the header-parsing path hard to follow and ties it to unrelated code. It should take and return the standard okio/okhttp types so the code reads plainly and works with ordinary okhttp sources.

Right now the constructor takes a t_2 and stores it in target. readHeaders casts target back to t_2, calls v(value) to get each line, and subtracts that line's length from the remaining budget. It stops at an empty line, collects the headers into an AdapterCallback(5), and returns a q_2. None of these names say what they do, and AdapterCallback comes from app.wallet.handlers, which has nothing to do with order payment. From how they are used, t_2 is probably a buffered source, v a strict line read capped at a limit, and q_2 a headers value. So I'll use BufferedSource with readUtf8LineStrict(value), build into a Headers.Builder, and return Headers. That reads better than wrapping the existing types, and it drops the wallet import.

readUtf8LineStrict throws IOException in general, not only EOFException, so readHeaders has to declare java.io.IOException. Callers that only catch EOFException probably need checking. The rest of the loop, which adds each header line and builds the result at the end, needs to use the builder's API; I still have to confirm that part. Callers of the constructor, and anything that uses the returned q_2, need updating too. A test should feed a source with a few header lines and a blank terminator, then check the Headers it returns and that the budget goes down by each line's length. It should also check that a line over the limit, or a stream that ends early, raises an IOException.